ValidationActivity talks to its form validator only through cryptic one-letter names: a base class `i`, a type `k`, a field `j`, and methods `f`, `x` and `K`. It also sets the listener with a reflection-style call. This makes the screen hard to read and maintain. It should use the real Saripaar Validator and AppCompat names.

Right now the activity extends `w.b.k.i` and implements `k.c`. It builds a `d.o.a.k` with itself. It calls `k.a(this, "validationListener")` and then assigns itself to `presenter.j`. On click it calls `presenter.f()`, and it receives `x(List<d.o.a.i>)` and `K()` back. Judging by the shape, these are probably Saripaar's `Validator`, its `ValidationListener`, `ValidationError` and AppCompatActivity. I'll switch to those real types: `Validator.setValidationListener`, `validate`, `onValidationFailed` and `onValidationSucceeded`. The listener wiring then goes through the public setter instead of a field write plus what looks like a name check.

Both callbacks stay empty, so behaviour should be unchanged. What needs care is that the overrides really match the library interface, or compilation fails. The neighbouring files are being moved off the same kind of names too, such as the Gson, AlertDialog and R.id usages, so these should stay consistent. A test should pin down two things. A click triggers validation. And with a form that has no annotated rules, the success callback is reached.